In the course rating dialog, answers disappear once a question scrolls out of view and comes back. Star ratings reset to zero, the judgement label next to them goes blank, and text typed into an open question is lost or shows up under a different question. People rating a long questionnaire have to re-enter answers and may submit incomplete ratings without noticing. Each question should keep showing the rating, label and text already given whenever it is bound again. Also, when the dialog fails to show, the failure should be logged instead of silently swallowed.

Both view holders in the dialog's list, the rating one and the AskVh for free text, assign contentItem and then draw the row. The rating holder always calls setRating(0) and clears mTvRate, so a recycled row never reflects item.score. AskVh does not touch the EditText at all. It is only a local in initView, so a recycled row keeps whatever text the previous item had. The answers are probably still stored on the ContentItem, because the listeners set up in initView most likely write into contentItem, but the screen no longer matches them.

The fix is to restore state from the model during binding. The rating holder sets the rating to item.score and shows the matching entry of RateAdapter.JUDGEMENT. It does that only when the score is positive, the list is non-null, and its size is at least the score, using index score - 1, and it shows an empty string otherwise. For AskVh I make mEtContent a field so bindData can set item.text on it. The catch is that setRating and setText fire the rating listener and the text watcher. If contentItem already points at the new item, that write-back is harmless at best. If it still points at the old item, the old item gets overwritten. I clear contentItem to null first, restore the views, and only then assign the item. That way any callback during binding finds no target. I still need to check that those listeners actually skip a null contentItem. A null item simply leaves contentItem null.

Separately, the catch around super.show() currently ignores the Throwable. I log it through LogUtil.i with TAG so failures are visible. A test should rate and type into several items, scroll them off screen and back, and check that stars, label and text match each item. It should also check that binding never changes a different item's score or text.